Location in the app is effectively cached for about 16.7 days rather than one day. The freshness check means to reuse a fix for a day, but its arithmetic is off, so stale positions stick around. Notifying location listeners can also fail if a callback adds or removes listeners while the loop is still running. Both should be fixed.

In startLocation, locationData.locateTime is stored in seconds, and the current time is divided by 1000 to match. The threshold, though, is 24 * 60 * 1000, which is 1,440,000 seconds, about 16.7 days. The intent is one day, so the constant should be 24 * 60 * 60 seconds. I'll keep the unit as seconds and the confusingly named isOutDate (true means the fix is still valid), and correct the comment. With no cached fix, lastTime is 0, so a new location is still requested.

In the notify loop, the code iterates listeners.keySet() directly on a HashMap. A callback may register or unregister a listener from inside its callback, which probably happens, for example a page removing itself once it has its location. That would throw ConcurrentModificationException. Iterating over a snapshot ArrayList of the keys avoids this. I'll keep the per-name get with its null check, because a listener removed mid-loop then just logs "没有监听" instead of crashing. Tests should pin the one-day boundary, with a fix just under a day reused and one over a day refreshed, and check that a callback unregistering itself doesn't break notification.